BottomMenuDialog writes out android.graphics.Color and androidx.fragment.app.FragmentManager with their full package names inline, unlike the rest of the file, which uses imports. It should read consistently, with no change in behaviour, so the dialog code is easier to scan and maintain.

Right now the dialog sets its layout background with the fully qualified android.graphics.Color.WHITE. The show overload takes a parameter typed as the fully qualified androidx.fragment.app.FragmentManager. Everything else in the file, such as Dialog, Drawable and Bundle, comes in through imports. The inline package paths are noise, and they make these two spots look special when they aren't. I'll add imports for Color and FragmentManager and use the short names at both sites. I'm not adding a type alias or rewriting other call sites, because a plain import is the least surprising fix and matches the existing style.

There is a risk worth checking. If another Color or FragmentManager is already imported, or is declared in this package, the new imports would clash or pick the wrong type. That still needs a look before I change anything. Behaviour doesn't change: show(manager) still delegates with the tag "BottomMenuDialog", and the background stays white. The compile is the real check. Any existing UI test that opens the dialog via show(manager) should still pass unchanged.